Tapping the detail area of the station bottom sheet in the explore map only pans the map to the station's pin. Users expect that tap to open the station's own screen, the same way opening a station works elsewhere in the app.

Right now onClickStationDetail takes selectedStation()'s location and, if there is one, sends a MapAction.ZoomPin event. The map just re-centres, and nothing new opens. I want the tap to open the station screen instead. BiometricSession already has an openStation entry point, so I call that with selectedStationId and false for the second argument. I still need to check what that flag means in openStation. ExploreViewModel doesn't receive BiometricSession through its constructor, so I fetch it from Koin with KoinJavaComponent.get and add the biometric.BiometricSession import. Injecting it properly would mean touching every place the view model is constructed, which is a bigger change than this needs.

One edge case is a null or stale selectedStationId. The old code guarded with a null-safe let on the location, but the new call has no guard. I should check what openStation does with a missing id. I also need to update the KDoc. A test should confirm that the tap no longer emits ZoomPin and does call openStation with the selected id.